The node class behind DataList is called ListNode2. The name says nothing about what the class holds or which list it belongs to, and the trailing "2" suggests a leftover or a second copy of something else. Anyone reading DataList has to open the node class to learn that it holds a value, a Trace of type marks, and previous/next links. The node type should carry a name that plainly ties it to DataList. The list's behaviour, including cursor handling, insertion order, cloning and copying, must stay exactly as it is. This is a naming cleanup only.

DataList is a doubly linked list. It keeps `first`, `last` and a cursor `current`, all of type ListNode2. Every place that makes a node goes through one of two constructors, which take the owning list and then either an int type or a Trace plus the value. Those places are `add` and `insert` in both overloads. The cloning code walks nodes through locals named `now`. The copy path uses a `next` local. The two counting methods walk `next` and `previous`. The array export walks a local that shadows `first`. None of this logic depends on the class's name. The only problem is that "ListNode2" gives no hint of its role and reads like an accidental duplicate.

I'm renaming the class to DataListNode, so the node is named after the list it serves. The class is package-private in Sav.Processor, which keeps the rename small: the fields previous, next, types and value stay, and so do both constructors, with only the class name and the types of its own links changing. The other choice would be to make the node a static nested class inside DataList. That would tie the two together even more closely. But it means moving the class body into this file and changing how it is referenced, and that is more churn than a naming fix needs. A top-level class with a descriptive name is enough.

Inside this file, every use has to change: the three field declarations, the `new$` locals and constructor calls in both `add` and both `insert` methods, the saved `cursor` in the method that takes items from another list, and the node locals in clone, copy, the two size-after/size-before walks and the array export. The clone method declares a local `current` that shadows the field. The export method does the same with `first`. Both shadowings stay, and only their declared types change. I keep all comments as they are, since they describe behaviour and not the type name.

Outside this file, the node class itself has to be renamed and its file moved to match. Because the class is package-private, any other user must be in the same package. Other classes in Sav.Processor may still mention ListNode2, and I need to search the package for that. The compiler will report any reference I miss, so a stale name cannot survive quietly. Reflection or string lookups by class name are unlikely for a package-private helper, but a quick search for the literal text costs little.

There are no behavioural edge cases, because nothing changes at runtime. Empty-list handling in `add` still checks `last == null`. `insert` with a null cursor still puts the item at the front. The `TreeNode.guard` early exits are still there. Clone still clones each Trace and shares the values. The one risk is a partial rename that leaves the project uncompilable, and building the whole package covers that.

For tests, the existing DataList tests should pass unchanged. If coverage is thin, I would pin down the following. Adding to an empty list puts the item at both ends. Insert with no cursor puts the item at the front. The counts before and after the cursor match its position. The array export returns items in order without moving the cursor. Cloning gives a list with the same items, separate Trace objects and the cursor on the matching item. Together these confirm the rename left the node links wired exactly as before.